Value ranks are written as bare numbers such as -1, 0, 1 and -2 across the server, client and example code. Readers must remember which number means scalar, any, one dimension or one-or-more dimensions, and a wrong literal slips in easily. The ranks should read by name, with behaviour unchanged.

In PlainVariable, when a value arrives and the rank has not been fixed yet, the code checks whether the value is an array. If it is, it sets array dimensions to {0} and rank 0, which means one or more dimensions rather than zero dimensions. Otherwise it sets -1, meaning scalar. The same literals appear in PlainInstanceVariable, the node field defaults, the type nodes and SampleConsole, where only comments explain them. I want named value-rank constants for Scalar, Any, OneDimension and OneOrMoreDimensions, imported wherever ranks are set or compared. The names must map exactly to -1, -2, 1 and 0, or the behaviour changes silently. Rank 0 is the easiest to get wrong.

I am replacing the literals rather than adding helper setters such as setScalar, because the existing setValueRank(int) calls and comparisons keep working as they are. Comparisons like getValueRank() == Scalar, and the boxed Integer field in UaVariableTypeImpl, take an int constant without any change. The check against -2 in PlainInstanceVariable is probably worth a look too. A test should pin down that an array value on a variable whose rank has not been fixed yet produces rank 0 and dimensions {0}, and that a scalar value produces -1.